Nothing currently checks that a same-layer edge gets the right end points after node ordering. When a node orderer sets a point on the side of each node facing its neighbour, the point placed at the source node must land as the edge's source point and the one at the target node as its target point, whether or not the edge is flagged as reversed. If these were swapped or lost, routes would start at the wrong node with no test failing. I want that behaviour pinned down by a regression test.

Same-layer edges are registered on both endpoints' node data through addSameLayerEdge. During ordering, the processNode hooks of AbstractNodeOrderer subclasses only ever see the edges incident to each node. My understanding is that the ordering run probably routes a same-layer edge through helper nodes that carry no node data, and later carries the points back onto the real edge. That hand-back, and the reversed case in particular, is where source and target could get mixed up, so it is what I want covered. I still need to confirm in run how this actually works.

The smallest way to exercise it is a tiny orderer inside the test. For every edge of v whose opposite node has no node data, it places a point 15 units from v toward the other side: +15 when v sits at x 0, −15 otherwise. Depending on which end v is, it sets that point as the source or the target point. I use a stub rather than a real orderer so the expected coordinates are fully determined by the test. The comparators and obstacle checker are passed through unused.

The test places a at x 0 and b at x 100 in one layer, with the edge registered as same-layer on both. I run it once with the reversed flag off and once with it on, giving a new graph each time. Both times I expect source point (15, 0) and target point (85, 0). The reversed value goes into the assertion message so a failure shows which case broke. I need the Comparator import for the stub's signature and the EdgeIterator import for its loop. No production code should need to change unless the test exposes a mix-up.